The request class that fetches the sign-in state has a meaningless name, `h90`. That makes the sign-in button code hard to read and hard to trace. The class should have a descriptive name that says what it requests, and every caller should use it, with no change in behaviour.

Right now ToolSignInView builds a `new h90()` task through Wup, runs it with CachePolicy.ONLY_NET, and reads the result code and the SignInStateRsp from the response keyed by `h90.class`. Nothing in the name says it asks for sign-in state, so anyone reading the callback has to open the class to learn what it is. I'm renaming it to SignInStateRequest. The name matches the SignInStateRsp it returns, and it follows the same Request/Rsp pairing the response type already uses.

This is a pure rename, so the logic stays as it is. The `resultCode > -1 && rsp != null` guard and the assignment to signState are untouched. The one thing to get right is that the response is looked up by class, so the construction and both `getResultCode` and `getResult` calls must use the same renamed class. The class declaration in com.bytedance.bdtracker changes too. Other references to `h90` across the project still need a search. A quick check that sign-in state still loads should be enough.